The snackbar host state that screen-event handling and the snackbar composables receive is typed as the unclear `v0.A8_2`. Callers and readers cannot tell what it is or pass the Compose Material3 state they already hold. It should use the real `SnackbarHostState` type everywhere it flows.

Today `RequestHandler` is a suspend lambda that handles one ScreenEvent: navigate up, open an outage link, or report a session error. It keeps a `snackbarHostState` field and takes it in its constructor, both typed as `v0.A8_2`, next to the `CoreScreenEventHandler`, `CustomTabsLauncher` and `CoroutineScope`. Helpers it probably calls, such as `ConnectParser.openUrlWithSnackbar`, declare the same unclear type. That name says nothing about its purpose, and it doesn't match the Compose Material3 `SnackbarHostState` that composables create. I'll change the import, the field and the constructor parameter to `androidx.compose.material3.SnackbarHostState`. The field name and the constructor's argument order stay the same.

A type change on one class isn't enough, because the value is threaded through many signatures. `ConnectParser`, `HomeFilterSupport.renderFilters`, `NavigationComposablesKt`, `SnackbarComposablesKt`, `SloUrlCoroutine`, `GraphqlJsonParser` and `ContainerJsonParser` all have to switch together so the types line up. The `create` override probably builds a new `RequestHandler` from these fields, so it needs a look too. Any place that still references `A8_2` should be found and updated. A test should check that an outage link opens through the launcher and that a session error shows a snackbar on the given host state.